On the map search screen, the school search hands the raw server reply to the UI step. Parsing the JSON, filtering each school against the search key and sorting by distance all happen on the main thread once the reply arrives, so large result sets can make the screen stutter. Also, if the reply is malformed, the screen says "no schools found" instead of reporting a failure. All the heavy work should happen in the background. The UI step should only show the outcome: a network failure, the server's refusal message, or the sorted matches.

Right now the listener's get() only calls HttpPostData.PostData and keeps the raw string in a result field. Everything else happens in update(): it checks the string, builds a JSONObject, checks ret, runs JsonToEntity.jsonToSchoolList, applies matches(school, key), and sorts the adapter's list by getDistance(). That all runs on the UI thread. The try/catch in update() is empty. A parse error midway therefore falls through to the shared tail, which sorts whatever made it into the list, sets the empty-school text and shows it if the list is empty. The user sees "no schools" rather than an error.

I want get() to do all of it: post, check for an empty reply, parse, read ret, filter and sort. The matches go into a private found list owned by the listener. I won't write into the adapter's list from the background thread, because the adapter reads it on the UI thread. update() then only branches on an outcome. No response or any exception means no network (2030). A non-zero ret means show the server's msg (2020). Otherwise the parsed list is ready (2040): copy found into list, set the empty text and toggle visibility. I could keep a parsed JSONObject field and branch on it in update(), but that still leaves the filtering and sorting on the main thread. The numeric codes match what I'm doing in the search result, video comment and custom course screens, so the pattern stays uniform.

Exceptions need care. Here the catch in get() explicitly sets resultCode to 2030. That means a partially filled found list is never shown; the screen reports no network instead. This differs slightly from the sibling screens, whose catches leave the code at 0 so update() shows no message and takes none of its result branches. On this screen list.clear() always runs, so ending up with an empty list plus a message is the better result. update() still calls adapter.notifyDataSetChanged() in every branch so the cleared list is drawn.

One thing I still want to look at: in the 2030 and 2020 branches, update() sets the text of txt_msg but not its visibility. If an earlier successful search hid it, the error text may stay hidden. That is the same as in the current early-return paths, but it is worth checking. key and type are already captured as finals, so using them from get() is fine.

A test should cover four cases. An empty reply shows loading_no_network with an empty list. A non-zero ret shows the server's msg. Malformed JSON now shows the no-network message, not the empty-school text. A good reply fills the list with only the matching schools, in ascending distance, and hides txt_msg unless nothing matched.